The shared fragment and dialog base classes disagree on what subclasses must override to supply their view binding. Fragments use one name and each dialog base uses another, so every new screen means remembering which one applies. They should share a single name. The fragment base also has two behaviour gaps. When a banned user dismisses the "banned" popup, they land on the home screen, which makes little sense for an account that has just been locked out; they should go to sign-in. And popup messages that ask to show the phone line never get it shown.

Right now BaseFragment asks subclasses for fragmentBinding(inflater, container), while WrapDialogFragment, TallBottomDialogFragment, SizedDialogFragment and BottomDialogFragment each ask for dialogFragmentBinding. In every case the result is stored and its root is returned from onCreateView. In onViewCreated the fragment registers a listener for "REQUEST_BANNED" through the registerResultListeners function, passing itself as an argument. When getResultValue() on the result bundle equals "RESULT_DISMISS", it starts homeIntent and finishes the activity. showMessage turns MessageUI.Toast into a showToast extension call. It turns MessageUI.Popup into ChoiceDialog.choiceDialog, which maps inCenter to htmlText and onlyOne to `no`, and never passes phoneVisible.

I'm renaming the abstract hook to createBinding in all five base classes at the same time, so there is one contract everywhere. Renaming only the fragment base would leave the inconsistency in place. Apart from the renamed call, the body of onCreateView stays as it is in each class. Because the hook is abstract, every concrete fragment and dialog subclass has to rename its override too, or it won't compile. That sweep is the bulk of the work.

I'm also moving the fragment base off the app.common extension helpers and onto IntentFactory and ViewUtils: observeResults, getResultPopup, signIntent and showToast(context, id). I still need to check that their signatures match. The banned branch now launches signIntent rather than homeIntent. That is the intended behaviour change, and the check against "RESULT_DISMISS" stays exactly the same, so other result values still do nothing. I'm giving the lambda parameter an explicit Bundle type, because inference through the pair passed to observeResults probably won't settle it on its own. For the popup I'm switching to ChoiceDialog.newInstance with its own parameter names: key, body1, inCenter, negativeVisible = !onlyOne, and body2Visible driven by obj.phoneVisible. That last one is what finally surfaces the phone line. The title stays optional through titleId?.let(::getString), and the dialog tag stays "PopupDialog".

Tests should cover four things. Dismissing the banned popup starts the sign-in intent and finishes the activity. Any other result on "REQUEST_BANNED" leaves the activity alone. A Popup with onlyOne set hides the negative button. A Popup with phoneVisible set shows the second body while a Toast still shows its string.